When the app sends a Map<String, Any> payload through Postgrest, encoding fails. No serializer is found for the Any values. The client is configured with a Json whose serializers module registers a contextual serializer for Any, but Supabase's stock serializer resolves types without consulting that module, so the registration has no effect. Payloads such as inserts and updates built as maps should be encoded by that Any serializer and reach the server. Responses should still decode with unknown keys ignored.

Today the client in SupabaseClientProvider gets a KotlinXSerializer wrapping a Json with ignoreUnknownKeys and a SerializersModule. That module has contextual(Any::class, AnyValueSerializer). The Any serializer exists to encode the values of Map<String, Any> payloads the callers send. The wrapper probably resolves serializers from the KType through the global lookup and not through json.serializersModule, so the contextual entry is never found. Map<String, Any> then has no serializer for its value type.

I'd rather not rework every caller to build JsonObjects, and I'd rather not rely on a different KotlinXSerializer constructor whose lookup behaviour I'd still have to check. So I plan a small private SupabaseSerializer, called ModuleSerializer, that keeps the same Json configuration. Its encode and decode both resolve the serializer through json.serializersModule.serializer(type) and then call encodeToString or decodeFromString. Module lookup still finds ordinary @Serializable types, so existing decoding behaves as before. decode needs an unchecked cast to T, which I'll suppress locally.

A few edge cases remain. Nullable types inside the KType should still resolve through the module lookup. The Json now lives inside the object, so the imports change: KotlinXSerializer goes, and SupabaseSerializer, KType and the serializer extension come in. The builder simply assigns defaultSerializer = ModuleSerializer, and Postgrest and Auth are installed as before. A test should pin down that a Map<String, Any> holding strings, numbers and booleans encodes to the expected JSON through the client's serializer. It should also check that decoding a model from a response with extra fields still works.